The refund passenger view no longer builds against the current refund passenger model. The model's passenger type field has a different name now, and the child-type check is a function rather than a property. The view should compile again and show the adult and child labels and seat-number icons exactly as it does today.

In setUsers, IndividualInfoView reads passengerType from each RefundIndividualInfo three times. Two reads decide label visibility: adultLabel shows when any type equals 0, and childLabel shows when any type equals 1. The third read sends each number icon to childIconLayout, with the child background, or to the other branch, based on isChildType. The model probably now exposes the code as `type`, and the child check is probably a function, `isChildType()`, on that code. Other call sites across the project seem to be moving to renamed APIs at the same time. So I will only rename the reads and call the function, and leave the logic alone. Labels still key on the exact codes 0 and 1 while icon grouping uses the helper, and an empty list still hides both labels and adds no icons.

I still need to check whether other places reading passengerType on RefundIndividualInfo need the same update. A test should pin down three cases. A list with types 0 and 1 shows both labels. A child-type user lands in childIconLayout with bg_seat_select_number_child. An empty list leaves both labels GONE.